The encode-completion listener still uses the old names of the shared toast and storage helpers, such as the message utility and the storage root field, so it no longer matches the renamed project-wide APIs. It needs to compile and behave as before: toast the save path and copy the finished video into DCIM/V328VideoMaker.

When encoding finishes and nothing is playing, EncodeCompleteListener clears CreateVideoService.isEncoding and toasts "Video save in:" followed by the path. It then builds ContentValues to put the output file into the shared video collection under RELATIVE_PATH "DCIM/V328VideoMaker", keeping the file name as the title. It reaches the helpers as MessageUtils.show and StoragePaths.rootDir. Those helpers are being renamed across the project: other callers now use ToastHelper.show and StoragePaths.appRoot. MainSplash, for example, takes its root folder from appRoot. So this file has to follow the same names or the build breaks.

This is a rename only. I switch the import to util.ToastHelper, call ToastHelper.show in the same place with the same message, and read storageDir from StoragePaths.appRoot. The MediaStore values and the control flow stay exactly as they are. I still need to check that appRoot resolves to the same directory rootDir did, so the copy source does not move. A quick check on a device should confirm the toast text and that the video lands in DCIM/V328VideoMaker.